The protobuf tag annotation object claims one annotation type, but encoders store it under a different annotation class as the property key. Field lookups by annotation type can miss or disagree. Tags should live under one field-annotation type everywhere so encoding finds them reliably.

Today ProtobufTagAnnotation implements ProtoTag, returns ProtoTag.class from annotationType, and its equals accepts any ProtoTag whose tag() matches and whose intEncoding() is FormatMode.DEFAULT. Meanwhile TimeWindowEncoder puts the annotation in its property maps under ProtobufTag.class. So the map key, the declared annotation type and the equality check talk about different types. I could instead rekey the maps to ProtoTag, but I want a single type, ProtobufField, used as the key, the implemented interface and the equals target. PropertyDescriptor's MAP_KEY and MAP_VALUE should key on it too.

The equals contract stays broad: any ProtobufField with the same tag and DEFAULT encoding counts as equal, not just this class. hashCode must still agree with that, and I need to check it. Other encoders and readers that look up ProtoTag or ProtobufTag probably need the same switch. A test should check that annotationType matches the key used in the maps, that two descriptors for the same field compare equal, and that a non-DEFAULT encoding is unequal.